Every time the calendar screen's view is recreated, for example after a configuration change, another metadata collector starts running. The widget fetches multiply and the screen data is rebuilt several times for a single metadata change. The footer also does not pick up the new footer type when only the list adapter is replaced.

Right now `onViewCreated` launches a coroutine on `viewModelScope` with `ioDispatcher`, and that coroutine collects `streamAppMetadata()` indefinitely. The view model outlives the fragment's view, so each call to `onViewCreated` adds another collector on top of the earlier ones. They all fetch widgets and post to `_screenData` for every emission. My plan is to keep the launched job in a nullable `Job` field, cancel whatever job is already there, and then start the new one. The one-collection-per-view-model alternative would mean the fragment can no longer force a fresh collection when its view comes back. Cancel-and-restart leaves the current behaviour intact for the first call. A test should call `onViewCreated` twice, emit metadata once, and check that only one fetch and one screen-data update happen.

On the fragment side, the branch that only swaps the `calendar_list` adapter never updates the footer adapter. I'll call `footerAdapter?.updateFooterType(calendarModel.footerType)` in that branch so the footer matches the new model.